The club services search dialog is written against an event bus API whose names are unclear: the single-letter import, the bus methods `a` and `b`, and the `@l` handler annotation. Nobody can tell at a glance how the dialog registers and which methods receive events. The services request also passes a settings value that probably is not the club id it should be. The dialog should read as ordinary Otto code and load services for the user's primary club.

Right now the dialog calls `a(this)` on the bus in `onCreate` and `b(this)` in `onDestroy`, and marks `onServiceResponse` and `onServiceCheckChanged` with `@l`, imported from a single-letter package. The lifecycle pairing already works: register on create, unregister on destroy. So I keep those calls where they are and switch to Otto's `register`/`unregister` and `@Subscribe`. The handler signatures stay as they are: one takes `ClubServicesResult`, the other takes `ServiceCheckChangedEvent`. Otto dispatches by parameter type, so the parameter types must not drift. I could leave the unclear names and add comments, but the other club screens are moving to the same Otto names. Keeping one vocabulary across them is easier to maintain.

The loader call is the one behavioural change. It passes `getClubServicesParameter()` to `loadServices`, and `getPrimaryClubId()` is probably the value the loader really needs. I still need to check what type `loadServices` accepts, and what happens when there is no primary club. Until `onServiceResponse` runs, the adapter shows the empty list. A test should check three things. First, the dialog registers with the bus on create and unregisters on destroy. Second, posting a `ClubServicesResult` fills the list and restores the checked positions saved in the "selected_service_positions" argument. Third, the loader is called with the primary club id.